The redeem screen crashes or shows wrong figures in a few situations. If a user types something like "." into the withdrawal amount field, the app crashes in both the India and the PayPal cash-out flows instead of rejecting the input. Tapping a payout row before the wallet details have loaded can also fail, because the on/off flags are still unset. The converted payout value for users outside India is computed from the balance as it was before the fresh wallet response arrived. All three should behave sensibly: bad input gets the usual minimum-withdrawal message, early taps do not crash, and the amount reflects the fresh balance.

The confirm handler in the withdrawal dialog only rejects an empty field, so text such as "." gets through. FinalCashoutIndia and cashOutPaypal then call Double.parseDouble on it directly. That throws NumberFormatException and takes the screen down. The handler's own comment already admits this. The other two problems come from ordering. onoffaa and onoffpaypal are declared with no initial value, and the isShowok3 click handlers read them at click time. Until the wallet detail response sets them they are null, so a tap before then probably fails if they get compared as strings. That still needs a look at the handlers. In the wallet response, the prefs are written, but total_balance, which the non-India branch uses for total_amount = total_balance / 100 * unit_amount, still holds the value isShowok2 read earlier from the old prefs.

For the parse failures I could tighten the confirm check with a numeric pattern, but that only guards one caller. The parse lives in the two cash-out methods, so I'd catch NumberFormatException right there and return early with a toast. That covers every path into them. The message should match the minimum-withdrawal text each flow already uses. I'd use minimum_withdrawal_100 for India, which the empty-field check also shows. For PayPal I'd use minimum_withdrawal_1. Returning early keeps the existing zero checks on amount_required and coin_required_india / coin_required_paypal untouched for valid numbers. The comments on the confirm handler and on FinalCashoutIndia then need to say that "." is rejected with the message rather than thrown.

For the flags, the least intrusive fix is to initialize onoffaa and onoffpaypal to "", matching user_level and verified_wallet on the same line. An empty string fails whatever "on" comparison the handlers make, so an early tap just does nothing useful instead of crashing. I'd also change the isShowok3 doc comment from "unset" to "empty". Disabling the rows until the response lands is possible, but it touches the visibility logic far more than the bug needs.

For the stale balance, I'd call isShowok2() right after editor.apply() in the wallet response and before unit_amount and total_amount are computed. isShowok2 already reads the wallet values and sets total_balance along with the link strings, so re-running it refreshes everything from the prefs just written. apply() updates the in-memory SharedPreferences at once, so the read sees the new values. isShowok3 reads the links isShowok2 sets, so calling isShowok2 again here keeps that order intact. I should check that isShowok2 has no side effects that would be a problem when it runs twice. The comment near total_amount should then say the balance is read after the response is stored.

Tests should cover a few cases. Entering "." or other non-numeric text in either dialog shows the matching toast and does not crash. A valid amount still reaches the existing checks. Tapping each payout row before the wallet response arrives does not crash. After the response, the non-India amount equals the fresh balance / 100 * price, for example 5000 flames at 0.13 giving 6.50, and not a figure based on the cached balance.